When the no-network popup is shown twice within two seconds, the first delayed dismiss closes the newer popup early, and the first popup is never dismissed by its own timer. Each popup should stay up for its full two seconds and then close on its own.

Right now showPop dismisses any popup that is still showing, builds a new PopupWindow, stores it in the popupWindow field and shows it. It then posts a Runnable with a 2000 ms delay that calls popupWindow.dismiss(). The Runnable reads the field when it runs, not the popup it was posted for. If showPop runs again before the delay ends, the field already holds the newer popup. The first timer then dismisses that newer popup too early, and the second timer later calls dismiss on a window that is already gone.

The fix is to hold the newly created popup in a final local and have the Runnable dismiss that local instead of the field. The field still has to point at the newest popup, because the check at the top uses it to close the previous one. I could remove pending callbacks from a shared Handler instead. That would change the threading setup, which the existing comment says depends on the caller's looper. A test should call showPop twice, 1 second apart, and check that the second popup is still showing at 2.5 seconds and is dismissed at about 3 seconds.